The login screen registers its network-state receiver using raw intent action strings typed out by hand. A typo in such a string would silently stop the app from noticing network changes. The registration should refer to the Android framework's own action definitions so it stays correct and readable.

In StartLoginScreen's setup, the NetworkStateReceiver is registered with an IntentFilter. That filter adds the actions "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as literal strings. Those values are correct today. But nothing checks them at compile time, and a misspelling would just mean the broadcast never arrives. I want to switch them to WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which need imports for android.net.wifi.WifiManager and android.net.ConnectivityManager. The same cleanup is happening in the support screen's email intent, which moves to the Intent.ACTION_SENDTO and EXTRA_* constants.

The constants resolve to the same strings, so receiver behaviour should not change. Deprecation of CONNECTIVITY_ACTION is a separate question that I'm not addressing here. Any test only needs to confirm that the receiver still gets Wi-Fi state and connectivity broadcasts after registration. I'm leaving the registerReceiver call and the receiver's own logic alone. The receiver's handling of these actions probably still needs a look in case it compares against the same literals.